The NTRIP job tests compare the Bluetooth service state against the bare number 3 when they check whether the receiver link is up. A reader cannot tell what 3 means, and the checks would silently break if the state numbering changed. The tests should state plainly that they mean the "connected" state, using the app's own name for it, and keep exactly the same behaviour. The shared test helpers and the location screen tests should get the same treatment.

Right now the NTRIP test uses `PGGBaseActivity.bt.getServiceState() == 3` in two places. The first is an `assertFalse` in the loop test, run after caster data arrives. The second is inside `pGGDisconnect`, which waits until the state reads 3 and `PGGConstant.NTRIP_CONNECTED_STATUS` is false. The literal only means something if you already know the Bluetooth layer's numbering. The same pattern appears in `PGGTestSupport.pGGConnectReceiver` and in the location screen test.

I'll compare against `PGGBluetoothState.STATE_CONNECTED` from the bluetoothSPPConnection package and import it into each test file. I'd rather use the app's own named state than a local test constant. A local constant would be just another copy of the number that could drift from the real one. The condition logic stays as it is in both NTRIP checks: the assertion still negates the comparison, and the disconnect wait still requires the connected state along with NTRIP being down. It is a rename only. I still need to confirm that `STATE_CONNECTED` really is 3, because any other value would quietly change what these tests pin down. While I'm in the support helper, I'll also shorten the fully qualified `android.view.View` to the plain `View`. No new test is needed. The existing ones should pass unchanged, which shows the rename kept their meaning.